In the past-schedule view, time-interval markers are sometimes computed against upcoming bookings that are not in the past list, which gives wrong gaps or status. Separately, booked classes show the studio's location where the studio name belongs. Both should display correctly.

In splitPastItems, `previous` is taken as `sorted.getOrNull(index - 1)`. That item can be a BookItem dated today or later, which the loop sends to `future` instead of `result`. handleTimeIntervals then measures the gap and derives a status against an entry that never reaches the markers list. The existing comment even admits that previous may have been moved to future. Using `result.lastOrNull()` makes previous the last thing actually emitted, so intervals line up with what is rendered. Skipping future items while scanning back through `sorted` would also work, but it duplicates the routing condition. I also want to check that the first-item branch still behaves as before.

In BookedClass.toScheduleItem, `studioName` is set from `studioLocation`, while `location` is set from `studioName`. The fix is to set it from `studioName`. Tests should pin two cases: a past item that follows a future booking gets its interval computed from the prior past item, and a mapped booking keeps its studio name.